Taps land in the wrong place whenever the GL surface is a different size from the view that shows it. Because the surface size is capped, a large screen (say 2560x1440) gets a smaller surface (1920x1080), and the GUI is laid out in surface pixels. A tap on a dialog button's visible centre then lands off to the right and below it, and can miss. Touches should arrive in the same pixels the GUI is drawn in, so every tap hits what the player sees under their finger, whatever the screen size.

Right now GameTouchListener passes event.getX() and event.getY() to the game controller's onTouch without changing them. Those are view pixels. The GUI, though, is laid out and drawn in surface pixels: the renderer gets its size from onSurfaceChanged, and that size ends up in GLRegistry.contextParameters. When the two sizes match nobody notices. Once the surface is capped below the view, each touch is off by the view-to-surface ratio, on both axes.

I'll scale in the listener. X becomes getX() times contextParameters.width divided by the view's width, and Y gets the same treatment with the heights. Each axis needs its own ratio because the aspect ratios can differ. The listener is the one place where both the view and the event are at hand, so the GUI and the controller keep working in a single coordinate space. The other option is to teach the controller, or each screen, about view size, but that would spread one conversion over many places. I'll also update the listener's doc comment to say the coordinates are in surface pixels. A view with zero width or height would make the division meaningless. Such a view probably never receives touches, but that is worth a glance.

The existing touch test in GlTest builds a 1024x768 view over a 1280x720 surface, so its old expectations assumed raw passthrough. I'll pick view coordinates that scale to round numbers: 8.56 and 32 give down 10,30, 16 and 64 give move 20,60, 24 and 96 give up 30,90. The first X deliberately scales to 10.7, so the test also pins down that the recorded touch drops the fraction. The rest of that test, including the check that the screen closes on up, stays as it is.

Then I'll add the case that prompted this. I'll lay the surface view out at 2560x1440, call onSurfaceChanged with 1920x1080, show the RATE_THE_GAME_DIALOG and draw a frame. From the last frame in GLRegistry.textureSet I'll find the draw of dialogButtonRight and tap its centre converted to view pixels, which means times 4/3. The assertion is that the activity's next started intent has action ACTION_VIEW. That proves the tap reached the button and was not lost to the scale mismatch.